The picture upload service leaks resources. The input stream opened for the file being uploaded is never closed, and the HTTP client's connection manager is never shut down after the upload post or the polling request. Repeated uploads can therefore exhaust file handles and connections, so both need releasing on every path, including errors.

Right now the upload method opens an InputStream, wraps it in an InputStreamBody, adds it to the multipart entity and returns post(multipartEntity). A comment even says the stream is not closed in that method, and nothing downstream takes ownership of it. The post method builds an httpClient, catches IOException to log and rethrow, and returns without releasing the client. The polling check has a similar try/catch on its own httpClient, rethrowing IOException without logging, before comparing result to ok. Each call leaves a connection manager alive.

I'll wrap the post call in try/finally so the stream closes after the request, whether it returns or throws. I'll also add finally blocks calling httpClient.getConnectionManager().shutdown() in both request methods, so they cover success and the rethrown exceptions. Closing inside post itself would mix two concerns, so the caller that opened the stream closes it. The stale comment goes. A test should confirm that the stream is closed and the manager is shut down when post throws.